In the capture list screen, several variable and field names describe the wrong thing. The text view that shows a video's height-by-width is called a file-ID view. The capture item's date value is called a "label", yet it holds a last-modified timestamp in milliseconds. These names mislead anyone reading or changing the code. They should say what the values are, with no change to behaviour.

In the file-details dialog, the view found by R.id.file_id_text is held in a local named fileIdText. It never shows an ID. It gets "height x width" from the MP4 header box, and "-" when parsing throws an IOException or IndexOutOfBoundsException. I'll rename the local to dimensionsText. The layout id stays as file_id_text, because changing it would mean touching layout resources for no behavioural gain. When the list is built, each CaptureItem gets file.lastModified() stored as a string in item.label, and VideoListAdapter parses that value with Long.parseLong to format a date. "label" hides that contract, so the field becomes lastModified. The CaptureItem javadoc has to follow, and so does the adapter's read and its comment about epoch milliseconds.

Renaming the field is a compile-time change. Any other reader or writer of CaptureItem.label has to be found, or the build will fail. Since this is a Java field, the compiler catches every missed use, so the risk is low. I'm doing similar renames nearby as well: misspellings and misleading names in ScreenshotListFragment and CaptureFragment. Where a spinner's name disagrees with the setting it binds, I rename the variable and leave the resource id alone. Nothing here should change runtime behaviour. A useful test checks that the list still shows formatted dates from the timestamp string, and that the details dialog still shows "height x width", or "-" when the header can't be read.